Queries in ResourceHolder and the DAO classes are built on a local room.RoomSqlQuery wrapper, whose bindString takes the value first and the index second. That order differs from Room's own query API. Move these call sites onto androidx Room's query type so binding works the same way everywhere and the local duplicate can be dropped.

Right now getLongValue in ResourceHolder acquires a room.RoomSqlQuery for "SELECT long_value FROM Preference where `key`=?" with one argument. It binds the key through bindString(s, 1), then asserts it is off the main thread and runs the query through DbUtil.query. The wrapper's argument order is the reverse of androidx.room.RoomSQLiteQuery, which takes the index first. Mixing the two orders invites swapped arguments. I'll import androidx.room.RoomSQLiteQuery, acquire the query from it, and call bindString(1, s). The cast to room.RoomDatabase and the DbUtil call stay as they are.

The same swap has to happen in every other caller: DataHolder, MovieImageDaoImpl and CustomImageDaoImpl, plus the sync queue test. The DAO files also move from c_2.t to CoroutinesRoom.execute. DbUtil.query probably needs to accept RoomSQLiteQuery, which I still need to check. Unlike DataHolder, getLongValue has no null branch for the key, so I'll keep that behaviour and not add one here. A test should bind a key and read back the stored long, and should get null when no row matches.